The settings update test spells out its own wait-until-the-main-screen-starts-another-activity loop before taking the update dialog, and the topic tests keep a private copy of the same helper. This wait should live in one shared place, so each test stops carrying its own copy.

In SettingsJobTest, after Ui.startApp() the test waits through Ui.waitUntil with an anonymous Condition. It polls shadowOf(main).peekNextStartedActivity() until something has been started, then calls Ui.next(main, UpdataDialogActivity.class). Because the inner class captures main, main has to be final. TopicJobTest has a private static waitForNext that does exactly this: it waits on the expected class's simple name, then calls Ui.next. Two copies of the same start-and-wait step will drift apart, and each new screen-transition test would add a third.

I'll move that helper into Ui as a public static waitForNext(from, expected). TopicJobTest then calls Ui.waitForNext and drops its private copy. The settings test becomes one call, and main no longer needs final. One small difference: the wait description becomes the class's simple name instead of "the update dialog", so a timeout message will read differently. The test still needs to check that the dialog shows "彩社 1.0" and that clicking positiveButton leaves a non-empty installed file.